In the deals parlor list, picking a subscription plan with one of the four radio buttons does not persist that choice, so later steps never learn which plan the user selected. When the card is rebound, a preselected first plan of the second subscription header checks the wrong radio button, the second button of the first header. Saving a deal also leaves the local cart database open whenever a read or write fails. The chosen plan should be remembered on every selection, the right button should show as checked on rebind, and the database should always be closed after a deal is saved.

Right now each of the four radio buttons in the adapter's subscription card does three things when tapped: it recolours the labels with change_Textcolo, marks the matching Subscription through getcheck_Item, and recolours the validity text. radioButton1 and radioButton2 map to subscriptions 0 and 1 of header 0. radioButton1_sec and radioButton2_sec map to subscriptions 0 and 1 of header 1. Nothing writes the choice anywhere that outlives the view. Whatever reads the chosen plan later, probably at checkout or in the parlor list activity, therefore cannot rely on it.

I already have a helper, setSubsInPref, that takes the header list and a position index. I'll call it from every click listener with a fixed slot: 1 and 2 for the first header's buttons, 3 and 4 for the second's. Passing the whole getSubscriptionHeaderList() plus an index keeps the listeners short and puts the storage format in one place. Copying each Subscription into preferences separately inside every lambda would repeat that logic four times. I still need to confirm that setSubsInPref decodes 1–4 in the same header/subscription order the listeners use. In radioButton2_sec the call goes after getcheck_Item, so the selection flags are already updated when they are stored.

The rebind bug is a copy-paste slip. The branch that checks getSubscriptionHeaderList().get(1).getSubscriptions().get(0).isSelected() calls radioButton2.setChecked(true), which belongs to header 0. It should check radioButton1_sec. As it stands, a user who picked the first plan of the second header sees the first header's second plan highlighted after scrolling. The same branch also sets ParlorListActivity.isSelectedSubs and flips both easyFlipView and easyFlipView_sec, and I'm leaving those calls alone. Note that setChecked does not fire the OnClickListener, so restoring state on rebind will not write to preferences again.

In saveDealData, the DB from DBFactory.open is a local inside the try, and close() is the last statement of that block. If getObject or put throws a SnappydbException, close is skipped and the handle leaks. A later open may then fail or read stale data. If the cart lookup returns null, the NullPointerException skips close as well. I'll move the declaration above the try, initialise it to null, and close it in a finally block with its own try/catch, since close itself can throw SnappydbException. The null guard covers the case where open itself fails. I prefer this to adding a close call to every catch path because it also covers the unchecked exceptions.

To test, tap each of the four buttons and check that the stored preference matches slots 1–4 and the right header/subscription pair. Bind a holder whose header 1, subscription 0 is marked selected and check that radioButton1_sec is checked and radioButton2 is not. For the database, make getObject or put throw and check that close is still called.